The comment popup's test class checks both the emoticon path and the typed-text path. The typed-text check is probably redundant with broader coverage, and keeping overlapping tests slows the suite and doubles maintenance. Drop it so only the emoticon check remains here.

Right now the class has two tests. One posts an emoticon and expects a single event with MODE_EMOTICON and content "smile". The other is aTypedCommentIsPostedAsText. It shows the popup with isFollow = true and types "真好听" into et_input. It then asserts that tv_post is enabled, clicks it, idles the main looper, and expects exactly one event with MODE_TEXT and that content. That second test overlaps with what I take to be a wider test of posting a text comment. I still need to confirm that such a test covers the enabled-button check and the MODE_TEXT event before I delete this one. Otherwise the text path loses its only guard. I am removing it rather than rewriting it because the emoticon test already covers the popup-to-event wiring.

Once it is gone, some imports may be left unused: EditText, TextView, Looper, shadowOf and assertTrue. I need to check each one against the emoticon test and the show helper before removing any. The rest of the suite is being pruned in the same spirit, so I will run the whole module afterwards to make sure nothing shared breaks.